The dialogs each reach straight into the image utility's ScreenMetrics to size their windows, which ties dialog code to an image helper. They should read screen metrics through AppSettings instead, so there is one settings-level way to reach them. Window widths must stay the same.

ExplainSkipDialogFragment's onResume gets the display metrics from ScreenMetrics.getDisplayMetrics() and takes 90% of widthPixels for the window width. The same direct import of app.image.util.ScreenMetrics appears across the dialog package: SetVideoDialog, SetSoundDialog, RatingDialog, ConfirmDialogFragment, SuccessDialogFragment, InviteRateDialogFragment, RatingDialogFragment, MoreAppDialog, and the feedback listener. I want those dialogs to depend on AppSettings instead. A small extension on AppSettings in the dialog package can forward to the existing ScreenMetrics. That keeps the numbers identical and avoids touching the image utility itself or its other callers.

In this file I swap the import for app.settings.AppSettings and call AppSettings.ScreenMetrics.displayMetrics(). The 0.9 factor and the width math stay as they are. Some callers will use the lowercase screenMetrics form, so both extension properties need to exist, with distinct JVM names so they do not clash. A test should check that the width the dialog computes still equals (widthPixels * 0.9).toInt(), for example 972 for a 1080 px screen.